The work stream link on action items exposes its id and name only as getX/getY, so callers like the today list and the widget read as if they fetch coordinates. Give the link meaningful id and name accessors, without breaking action items already stored serialized.

In TodayItemViewHolder, the work stream label shows only when object.getCursor() is non-null and the name isn't empty, and that name comes from getCursor().getY(). The accessor names don't say Y is the name; only the Link class comment and the parsers that read "name" into setY show it. I'm renaming the accessors to getId/setId and getName/setName. The backing fields stay x and y, because stored action items hold Link Java-serialized and renaming fields would drop their values on read. I also pin serialVersionUID to the value the JVM derived before the rename, since changing method names changes the computed UID and old blobs would fail to deserialize.

Every caller has to move along with it: this view holder, WidgetDataProvider, the DashboardFilter and JsonParser builders, and the TeamTasks and DashboardFilter tests. The view holder keeps its null and empty checks as they are, so only the name changes here. A test should check that getName returns the parsed "Release 2.0". Ideally another one deserializes a Link blob written before the rename.